The use cases in the arch.usecases package now depend on QuoteRepository, which replaces RequestDetailsRepository. The Dagger factory for NotifyAskForReviewDashboardUseCase, like its siblings, still asks for RequestDetailsRepository. Its provider field, constructor, create and newInstance signatures and its class comment all still name the old type, so it no longer lines up with the use case it builds. The factory should take and pass a QuoteRepository so the dependency graph resolves and the project builds.

NotifyAskForReviewDashboardUseCase_Factory holds a single Provider<RequestDetailsRepository>, which it receives through its constructor and through create. newInstance takes a RequestDetailsRepository and forwards it to the NotifyAskForReviewDashboardUseCase constructor. That constructor now probably takes a QuoteRepository, so the old type no longer fits. The sibling factories for MoveToArchiveUseCase, RequestPwfUseCase, RequestStatusUseCase, ChangeRequestStateUseCase and AskForReviewUseCase have the same mismatch and are being moved to QuoteRepository along with this one.

The fix is to swap the import, the Provider type parameter, the constructor and create parameters, and the newInstance parameter type to QuoteRepository. I keep the field and parameter name requestDetailsRepositoryProvider and the parameter name requestDetailsRepository. The other factories keep those names too, and renaming them would widen the change without altering behaviour. I also update the class comment so it names QuoteRepository. The comment that contrasts this factory with NotifyAskForReviewUseCase_Factory, which also carries an UpdateRequestStatusUseCase provider, still holds and stays as it is.

Other places still need a look. NotifyAskForReviewUseCase_Factory, which also depends on the repository, is probably part of the same move. Any module that binds RequestDetailsRepository must also provide QuoteRepository, or the graph will not resolve. A test should check that the graph compiles. It should also confirm that get returns a NotifyAskForReviewDashboardUseCase built from the QuoteRepository the provider supplies, and that newInstance passes its argument straight through.